The generated JSP page classes set up their template whitespace in separate static blocks that assign each `_wl_blockN` string and then build its matching `_wl_blockNBytes` array. This is duplicated setup that depends on where the blocks sit in the file. Pages should get each template block and its byte form from one place, with no separate static blocks, and render exactly the same output.

Right now this page class has one static initializer that runs at class load. It assigns the whitespace strings `_wl_block7`, 13, 16, 18–21, 23–25, 28 and 29 through the `__applications` qualifier, then encodes each one with `_getBytes` into its `...Bytes` field. The render code passes both forms to the writer. Several other page classes carry the same kind of block. One of them even needs a comment warning that static initializers run in textual order, so moving the block above the string declarations would read a null string. That ordering trap and the repeated assignment are what I want to get rid of. I am deleting the whole block rather than moving or merging it.

Deleting it only works if every one of those string and byte fields already gets its value where it is declared. I still need to check that for each field listed. Otherwise a write would receive a null byte array. The write calls themselves stay the same. A test should load the page and check two things: every `_wl_blockNBytes` field is non-null and equals the encoded form of its string, and the rendered output keeps exactly the same newlines and indentation as before.